In the game screens, if the player waits for the end-of-game applause or booing sound to finish before answering the "Yes"/"No" play-again dialog, the app crashes. Either answer should still work: "Yes" starts a new game and "No" goes to the main menu.

When a game ends, the dialog's "Yes" and "No" handlers call stop() on the end-of-game MediaPlayer, fMedia here, before starting the next intent. The player is probably released once the sound completes. After that, stop() throws IllegalStateException, so the handler aborts before startActivity and the app crashes. The same pattern appears in Jogo3PA, Jogo3PP, Jogo5PA and Jogo7PP, so I fix all five the same way.

Tracking playback state with a flag, or nulling the field on completion, would mean touching the completion logic in every activity. Instead I wrap each stop() call in a try/catch for IllegalStateException and ignore it, because a released player has nothing left to stop. The rest of each handler stays the same. A Robolectric test should open each screen, play through to the end, and let the looper idle past the sound. It should then switch the shadow players to emulate invalid-state errors and check that "Yes" relaunches the same activity class.